Several methods in the inventory bag class use local names that say nothing about what they hold: `tmp`, `loc`, `is`, `is2`, `len2`, `bytesreader`, `byteBuffer`. One method even keeps a second alias of the bag array alongside the array itself. This makes the capacity check, the compaction loop, bag loading and clearing, and unequipping harder to read and review than they need to be. I want these locals renamed, or removed where they only duplicate another name, so each one says what it holds. Behaviour, including the saved-bag format, must stay exactly the same.

The capacity check walks the bag looking for a slot whose `getInt(1)` equals `itemId`. It does this through `tmp`, a local copy of the `bag` reference. After the loop it reads the stack count from `tmp[lastFoundIndex]`, compares `maxCount + reservedSlots` against `tmp.length`, and passes `tmp` to `isFull`. Nothing ever reassigns `tmp` or `bag` in that stretch, so `tmp` is only a second name for the same array. Two names for one object makes a reader stop and wonder whether they can diverge. The fix is to drop the alias and use `bag` everywhere.

I am deliberately not touching the odd loop shapes nearby. These include `len = j`, which is assigned and then compared with `0 <`, and the `0 + (len2 = slots.length) - 1` bound in the compaction loop. Rewriting those control flows is a bigger change and carries more risk than this cleanup deserves. In the compaction loop I only rename `len2` to `slotCount`, which says what the value is. The assignment-in-condition and the bound stay exactly as they are.

`loadBags` has the worst naming. `is` is the raw record bytes, not an input stream. `bytesreader` reads only the leading block of shorts. `byteBuffer` holds the tail that contains the UTF strings. `is2` is the stream over that tail. The comment there already says the layout mirrors `saveBags`, with the shorts block first and the strings after it. I rename these to `record`, `shortReader`, `stringBytes` and `stringInput` so the names match that two-part layout. The per-slot scratch array `tmp` becomes `slotInts`. The all-zero array `loc`, used to seed empty slots, becomes `emptyInts`.

The loading order must not change. `loadSize` is still `bags[i].length * 6 * 2` and the string block still starts at that offset. Six shorts are read per slot, then one UTF string, and `stringInput.reset()` is still called after the loop. One thing I want to keep in mind: `slotInts` is reused across every slot and handed to `setInts`. Whether that is correct depends on `setInts` copying the values rather than keeping the reference. I keep the reuse exactly as it is and only rename it. The same applies to `emptyInts` in the clear routine, where I apply the same `loc` to `emptyInts` rename for consistency.

In `unequipItem`, `tmp` becomes `slotInts`. Here the reference semantics matter. The method writes `slotInts[3] = 0` into the array returned by `getInts()`, and that only has an effect if `getInts` returns the live backing array. The rename doesn't change that, but it is worth knowing when reading the method.

Every edit here is a local rename or the removal of a pure alias, and nothing changes outside this file. The risk is a missed occurrence or an accidental name clash, and the compiler will catch either. A test should pin down behaviour. A bag saved through `saveBags` should load back with identical ints and names in every slot. A missing record should produce all-empty slots of the configured capacity. The capacity check should still return 2 when the bag is full and 4 when the required slots plus the reserve exceed the bag length. Finally, `unequipItem` should still clear index 3 of the slot.